The order record tabs crash or misbehave after the system destroys and recreates them, for example on rotation or process death. The fragment can't be re-instantiated because it has no no-argument constructor. Each tab should come back showing the same order type it had before.

Right now OrderRecordListFragment takes its type only through the primary constructor, with no default. When Android restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be created, the type chosen for that tab would be lost, and every restored tab would request the wrong orders.

Moving the type into a Bundle set through a newInstance-style factory would be the textbook fix. But I want to avoid touching every place that currently constructs the fragment with a type. So I give the parameter a default of TYPE_ALL. That produces a no-argument constructor. I also save type in onSaveInstanceState and read it back at the top of onActivityCreated, before the view model is created and getRecordList runs, so the restored tab queries its own type. I fall back to the current value when the key is missing. A test should recreate the fragment and check that the type survives.